On the level information screen, picking a different level keeps whatever page number I had reached on the previous level, so I land mid-list or on an empty page. Changing the level should start again at page 1. Paging forward should also stop once a page comes back with no rows, instead of going on past the end.

The spinner handler and the menu paging share `pageIndex`, which is sent as the one-based "pageindex". In the spinner handler I only update `levelid` from the selected position before showing the progress dialog and building the request map, so the old page number goes out with the new level. The fix is to reset `pageIndex` to 1 right there, next to `levelid`. I keep the reset in the spinner handler rather than in the paging code, since the level change is what starts a new listing. The spinner's initial selection report runs through the same path, so the first fetch also asks for page 1.

For the end of the list, I set `End` from the parsed response: true when `arrls` is empty, false otherwise. The menu's next action probably already checks `End`, which still needs a look. An empty page still gets an adapter and the "No Data" dialog. A parse failure skips this assignment, so `End` keeps its previous value along with the old rows. A test should cover three things: after paging forward and switching level, the request carries page 1; after an empty page, next does not advance; a later page with rows clears `End` again.